The effect-pool state and methods that the match logic drives have names that no longer describe what they do. The "hint" effect is the burst drawn where a marked tile is cleared. "selectedCell" and its timer are the countdown that turns a tile into a marked one. "shake" is the glow that follows a pattern change. These names make the rules and tests hard to follow. I want everything renamed after its purpose everywhere it is used, with no change in behaviour. The overlong comment lines in the matcher should also be rewrapped to fit the line width.

Today floodFill checks for a marked tile (value / cellMarked == 1). When it finds one it adds markedCellMoves to movesLeft, capped at maxMoves, calls animator.addHint at that cell and spawns a burst. Nothing about that is a hint. The renderer draws those cells as six sprites flying outward while fading, which is the tile breaking. In the same way, animator.selectedCell and selectTimer are not a selection. update() counts selectTimer down and, when it reaches zero, rewrites the cell's char to its remainder by cellMarked plus cellMarked, so it becomes a marked tile. pickRandomCell starts this when turnsSinceMarked reaches its threshold. Finally, tickShuffle sets animator.shake to ParticleSystem.DEFAULT_TIME when the pattern changes. Its only job is to keep a glow running while the new pattern is announced, and "default time" says nothing about what it times.

None of this is a logic bug. The problem is that the vocabulary misleads whoever reads update() or the tests. Someone who sees clearSelection() in the boardSettling branch would think a user selection is being dropped. What actually happens is that any pending marking countdown is cancelled. So I am renaming by meaning. hint becomes break, covering addBreak, clearBreaks, breakCount, breakCells, breakTimer, BREAK_TIME and MAX_BREAKS. The selection names become marking: markingCell, markingTimer, MARKING_TIME, cancelMarking, and startMarking for the old releaseCell. shake becomes patternGlow, with PATTERN_GLOW_TIME. The burst origin fields become burstGems and burstMoves, fadeRate becomes slideRate, and the renderer's drawRays becomes drawBurst. I considered keeping the old names and only adding comments. I rejected that because the identifiers show up in conditions such as animator.markingCell == -1 gating touch input, and a comment next to a misleading name still leaves the condition hard to read.

The constant values do not change. MARKING_TIME stays 8, BREAK_TIME 10, MAX_BREAKS 8 and PATTERN_GLOW_TIME 20. markingCell keeps -1 as its "nothing pending" value, and the row * 256 + column packing is untouched. For that reason I leave every comparison and every assignment exactly as it is and rename only the names.

The rename has to reach every user. In this matcher those are floodFill, tickShuffle, the boardSettling branch, the input gate in the boardInput branch, the animator countdown block in update(), and resolveMatches clearing breaks before a scan. ParticleSystem holds the fields and constants. SceneRenderer reads markingCell, markingTimer, breakTimer, breakCount and breakCells. Other callers of these members probably exist as well, and a compile of the whole project will find any I miss.

While I am in these comments I will rewrap the ones that run past the line width. That covers the flood-fill note, the scan packing note, the multiplier doc, the shuffle and training docs, the update() overview, the swipe notes, the refill doc, and the cascade-sound note. Their wording stays the same apart from the renamed terms.

The existing rules tests already pin down the behaviour. I only need to switch them to the new names. After a marked cell is cleared, breakCount must be 1, and movesLeft must equal 2 + markedCellMoves + 6. After the turn threshold, markingCell must be >= 0, and one update with frameTime = MARKING_TIME must leave that cell >= cellMarked. When turnsToPatternChange expires, pattern must change and patternGlow must be > 0. If all of these pass unchanged under the new names, the refactor has not changed behaviour.